A player's count of pending translations can drop twice for a single message. If the translation succeeds but the handling afterwards throws, the count is lowered once on success and again in the error path. With overlapping messages it goes wrong. Each translation should lower the count exactly once, whether it succeeds or fails.

Right now `pendingTranslations` is decremented in two places. One is at the top of the `thenAccept` callback. The other is in `exceptionally`. But `exceptionally` is chained onto the future that `thenAccept` returns, not onto `futureTranslations` itself. So it fires for two reasons: a failed translation, and any exception thrown inside the `thenAccept` body. In the second case the decrement has already happened, so the count drops twice. The `computeIfPresent` mapping removes the entry when the count is 1 or less. A double decrement can therefore clear or lower a count that belongs to another message still in flight.

I'll attach a single `whenComplete` directly to `futureTranslations`. It runs exactly once per translation, on success or failure, and I'll remove both existing decrements. The `exceptionally` block stays for logging, with its comment trimmed. The future returned by `whenComplete` can be ignored. The callbacks on the two chains have no ordering guarantee, so the count may drop before or after the `thenAccept` body runs. I still need to check that nothing in that body reads `pendingTranslations`.

Tests should pin down three cases. A failed translation decrements once. A `thenAccept` body that throws still decrements only once. With two messages in flight, finishing one leaves a count of 1.